In the folder tests, the check that choosing "play" from a file's popup menu does not open any activity is loose. Today it only fails if the next started activity is FullScreenPlayerActivity, so any other activity could start unnoticed. The test should assert that no activity starts at all.

Right now, after the test clicks menu_options_file_play in the popup, it checks that the new-playlist service command carries one id in "lista_ids". It then asserts false on a compound condition: the next started activity exists and its class name ends with "FullScreenPlayerActivity". That passes whenever some other activity is launched, so it does not pin down what I believe the behaviour is, namely that playing from the options menu only queues the playlist and stays on the current screen. It also calls peekNextStartedActivity twice, which is clumsy.

I'm replacing it with assertNull on shadowOf(a).getNextStartedActivity(). That is stricter and reads clearly. Using getNextStartedActivity instead of peek also consumes the intent, which does no harm at the end of the test. assertFalse is no longer used in this file, so I swap that import for assertNull. No production code changes.